The AppLovin setup always tells the SDK that the user has given consent, even when consent was never granted or not yet confirmed. The SDK should get true only when consent is both granted and confirmed, and false otherwise, so privacy settings match what the user actually chose.

In the ApplovinSDK setup, the consent block branches on AppConfig.consentGranted and AppConfig.consentConfirmed. Every branch calls AppLovinPrivacySettings.setHasUserConsent with true, and the comment above it says as much. So the flags never change what the SDK is told, and a user who declined, or who has not confirmed yet, is reported as consenting. The fix is to keep the existing branch structure and pass false in the unconfirmed branch and in the not-granted branch. Only granted plus confirmed keeps true. I update the comment to describe this rule.

I could fold this into a single call with the combined condition. Keeping the branches leaves the code easy to compare with the age-restriction block above it, which uses the same style. Whether other ad SDK wrappers have the same always-true pattern still needs a look. A test should cover all four flag combinations and check the value passed to setHasUserConsent in each.